The callback that runs when an app's cloud backup data is deleted still depends on a set of private helper wrappers for launching coroutines, picking the IO dispatcher and comparing strings. It also builds coroutine work from opaque per-call classes instead of calling the view model. Its result method must also match the name that ResultCallback4 declares. The sibling backup-delete listener and the view model are moving to the standard Kotlin coroutine and string APIs. This callback should follow, with no change in behaviour: the item is removed, local cleanup runs only for this device, and the result is reported.

Today, when a non-null result arrives, the callback takes the view model's appDataList and removes the deleted item before posting the list again. It then checks whether the stored "deviceId" matches the view model's deviceId, ignoring case. If it does, it starts two IO coroutines: one for the app-data success handling and one that deletes the app's tables. After that it starts one more coroutine to send the delete result with the result code and appItem.appName. A null result goes straight to sendDeleteFailResult. The launches go through CoroutineLaunchHelper.launch with IoDispatcher.INSTANCE, a null start and a trailing 2. The work itself is built by instantiating classes such as BackupDeleteDataViewModel$handleDeleteAppDataSuccess$1. The role of those classes is unclear from their names, and they hide which view model function actually runs.

Those helpers are what the rest of this area is dropping. The companion listener already launches through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it compares strings with StringsKt.equals. I want this class on the same footing, so I'll use those standard entry points directly. I'll pass a lambda that calls the view model's suspend function and forwards the continuation: handleDeleteAppDataSuccess(appItem, cont), deleteTableByApp(appItem, cont) and sendDeleteSuccessResult(resultCode, packageName, cont). That makes the called function visible at the call site. I could keep a thin launch helper of my own, but that would rebuild the indirection being removed.

The old null start combined with mask 2 amounts to the default start, so passing CoroutineStart.DEFAULT explicitly should keep the start behaviour. The ignore-case flag stays true in StringsKt.equals, so the device check is unchanged. Its scope is unchanged too: only the two local cleanups sit inside the if, and the result send stays outside it. resultCode and packageName are already captured into effectively final locals, which the lambda needs. The lambda returns whatever the suspend call returns, which is what a Java-side Function2 over a continuation expects.

The overridden method name also has to match what ResultCallback4 declares, which I expect to be callBackResult. I still need to confirm that in the interface and check every caller. On the view model, I have to confirm that these three suspend functions are reachable from Java with these parameter orders. sendDeleteSuccessResult now takes the code and name without the view model argument. Once nothing references the generated-looking classes and old helpers, they can go.

A test should cover three cases. For a successful result on the same device, with deviceId differing only in case, the item is removed and both cleanups plus the result send are launched. For a different device, only the send runs. For a null result, only sendDeleteFailResult is called, with the app name.